The service call feedback screen no longer matches the shared base activity and the basic text entry screen it builds on. Those now use different names for toolbar setup, fragment navigation, the activity-result hook, and the text entry intent parameters, and the other screens built on the same base are moving to them too. Until this screen follows, it won't compile. It should work exactly as before: same toolbar title, same fragment flow, same notes entry screen with the same text, limit, icon and required rule, and the same handling of the returned notes.

Today ServiceCallFeedbackActivity overrides handleActivityResult, calls setupToolbar with the feedback toolbar and the final_steps title, and routes five of the ServiceCallFeedbackEvent values to showFragment with the matching primary, secondary, tertiary, resolution or additional-details fragment. The result launcher has no request code of its own, so its callback feeds the fixed code 56539 into the request-code based handler. The notes screen comes from BasicTextEntryActivity.createIntent, built with named arguments such as title, hint, isRequired, limit and headerImageTint.

The need comes from outside this file. LeoAbstractXmlBaseActivity now exposes onActivityResultReceived, setUpToolbar and goToFragment. BasicTextEntryActivity.createIntent takes descriptionText, descriptionSubText, textEntryHint, textEntryPlaceholder, disableButtonWhenTextBlank, inputTextMaxLength, iconResId and iconColorResId. The sibling activities (the POC upload, walkthrough and test unlock demo screens) are being moved to the same names, so this is one shared rename. The old override and calls here would no longer resolve.

I'll follow the new names directly. I won't ask for deprecated aliases on the base class: every other subclass is moving, and keeping two names for the same hook means a subclass could override the old one and silently never be called. Keeping named arguments in createIntent matters for the same reason. If any name is mapped wrongly, the call fails to compile instead of quietly shifting values between parameters, which positional arguments would allow.

The mapping needs care. title becomes descriptionText (additional_notes). description becomes descriptionSubText (still null). hint becomes textEntryHint (add_notes). message becomes textEntryPlaceholder (still null). limit becomes inputTextMaxLength from notes_length_limit. headerImageResId becomes iconResId with the edit drawable. headerImageTint becomes iconColorResId, still fed from getResIdFromAttribute on colorPrimaryBase. isRequired becomes disableButtonWhenTextBlank, and I keep the fallback to true when findReasonCode returns null, so a missing reason code still forces notes. The new names probably mean the same thing, but I still need to check in BasicTextEntryActivity that disableButtonWhenTextBlank really enforces non-blank input. I also need to check that iconColorResId expects a resource id rather than a resolved colour.

The result path must keep its shape. The override still calls super first so the base handler sees every result. It then acts only when resultCode is RESULT_OK, requestCode is 56539 and data is non-null, so cancelled or empty results leave the notes untouched. The launcher callback must call the renamed method too. If it didn't, results would go to whatever the base does with them and the notes would never be stored. The Done event and the getEventIfNotHandled cast are not affected. getMenuResId keeps the close icon and is already a function here, so it stays.

A test should launch the screen, fire each of those five fragment events, and check the matching fragment is shown. It should check that the notes intent carries the expected extras, including disableButtonWhenTextBlank true when no reason code is found. Feeding onActivityResultReceived with 56539, RESULT_OK and a notes intent should update the notes. RESULT_CANCELED, a null intent, or another request code should leave them unchanged.